Mining is too fast for the intended early-game pace. Everyone should mine at a fifth of the current speed. A bare hand should also reach 1.5 blocks less than a real tool. A dev-mode command, /barehanddebuff with on, off and toggle, should switch the bare-hand reach penalty and report its state. Existing hardness and mining-memory tests must match the slower speed.

Right now a bare hand clears short grass, which has hardness raised from 0 to 0.1, in 2 ticks after the first. A flint tool at speed 3 needs 19 ticks on hardness 2 and 22 on 2.25. With every player's break speed multiplied by 0.2, those counts become 14 for the grass, 99 for the hardness-2 blocks and 112 for netherrack. The hardness tests still count ticks after the first, so I only change the expected numbers and rewrite the comments to say the per-tick fraction includes the world's 0.2 factor.

I apply the factor through the player's BLOCK_BREAK_SPEED and BLOCK_INTERACTION_RANGE attributes and recompute them each tick from the held item. I don't scale it inside the hardness mixins. That keeps per-block hardness separate from the global rate. The flint knife counts as bare-hand reach. The mining-memory test also has to move to dirt's new 74-tick break. Its remembered progress of 0.6 rounds down to 44 whole ticks because of float error. New tests pin down the attribute values, the reach cutoff, and the command's messages.